PlansActivity and LineStationsActivity each build a StationsFragment by hand, filling an arguments Bundle with the same string keys and flags. The two copies can drift apart. I want one shared way to create the stations list fragment, used by both screens.

Today PlansActivity.showStations and LineStationsActivity.showStations both construct StationsFragment directly. Each fills a Bundle with "stations", "selectedPickup", "showPickUpItem" and "isFromDopOff". The two booleans are both derived from pickup != null. The keys are raw strings, repeated at every call site, and they have to match what the fragment reads back. A typo or a new argument in one activity would quietly break only that screen. The natural home for this is a companion factory on StationsFragment itself, taking the station list and the optional pickup. Fragments need a no-arg constructor for re-creation, so a constructor with parameters is not an option. The odd key "isFromDopOff" stays exactly as spelled, since the fragment probably reads it under that name.

Both activities then call the factory with their own stations, falling back to an empty list, and drop the android.os.Bundle import. LineStationsActivity still unregisters the old fragment's host first. A test should check that a null pickup sets both flags false and a non-null pickup sets both true. It should also check that the list and pickup come back out of the fragment's arguments unchanged.